In the click handler for itinerary recommendation items, the recommended item is bound to a one-letter lambda parameter named `i`. Inside a block that also handles an `index` and positions, that name reads like a loop counter and makes the restaurant and spa branches harder to follow. Please give it a descriptive name so the code reads clearly. Behaviour, tracking and navigation must stay exactly as they are.

Right now the handler safe-casts `item` to `UiItineraryRecommendationItem` and binds the result to `i` in a `let`. From `i` it reads `data` and `position`, the latter into a local called `index`. In both the `Restaurant` branch and the spa branch, `i.propertyCode` goes into the tracking call, and `i` is passed as the third argument to `EndlessItineraryCallbacks` inside `onNavigate`. With `index` sitting right beside it, `i` is easy to misread as an integer. I'll rename the parameter to `recommendation`, which says what it is. Using the implicit `it` is the other option the code suggests, but `it` would be just as vague, and the nested `onNavigate` lambda already has parameters of its own.

This is a pure rename inside one lambda, so every use has to be updated together: the two property reads at the top, `propertyCode` in both branches, and both `EndlessItineraryCallbacks` constructions. Nothing else changes. The placement string, the position adjustment, `item.reservationNo`, the 0 and 1 type arguments and `this@run` all stay as they are. I don't expect shadowing problems, because `recommendation` isn't used elsewhere in this block as far as I can tell, though that still needs a quick check. No new test is needed. Existing click-tracking and navigation tests should keep passing unchanged, and the compiler will catch any use I miss.